In the order list presenter, the loop that flattens orders into list rows names each order `ext`. That name says nothing about what the variable holds, so the header/items/footer flattening is harder to read than it needs to be. Please give the loop variable a name that says it is an order, with no change to behaviour or to the rows that are produced.

Today the loop walks `data.data` with a variable called `ext`. For each one it adds the order itself as a header row and then each entry of `ext.voo` as an item row. It replaces a null `awbno` or `expcode` with an empty string and appends an `OrderListBotBean` footer built from that order's fields. The comments above the loop already describe each element as an order, so the name `ext` contradicts the surrounding documentation. A reader has to work out from usage that it is the order bean.

I am renaming it to `order` everywhere inside the loop body: the header add, the inner loop over `voo`, the null normalisation and the footer constructor arguments. The inner `orderListGoodBean` stays as it is because it is already descriptive. The semantics are identical: same row order, same footer argument order, same empty-string defaulting. Existing tests on row counts, such as the documented 3+1 goods giving 8 rows, and on non-null footer `awbno`/`expcode` should pass unchanged. I still need to confirm that no other identifier named `order` exists in the enclosing scope that this would shadow.